When data items are appended to the feed adapter that mixes ads into the list, the insertion notification's position and count can be wrong. Ads that appear alongside the new items are not counted, which can leave the RecyclerView out of sync or crash it with an inconsistency error. The append notifications should match the adapter's real item count change.

Right now addData calls notifyItemInserted at getActualPosition(mDataList.size() - 1). addDataList notifies a range starting at getActualPosition(startPos) with length dataList.size(). Both assume the adapter grows by exactly the number of data items. In an adapter that mixes feed ads in, appending data can also make ad slots appear, so getItemCount() may grow by more than that, and RecyclerView's bookkeeping no longer matches. I'll capture getItemCount() before adding and notify a range of getItemCount() - oldCount. That derives the count from the adapter itself instead of guessing how many ads were added.

For the start position I'll use getRecyclerPosition rather than getActualPosition. It is probably the method that maps a data index to its adapter position, and I should check that its name and meaning really fit. One thing still needs a look: if an ad can land just before the first new item, the range start may be off by one. A test should append items across an ad boundary and assert that the inserted range matches the item-count delta, with no inconsistency exception.